The field names in SdkConfig no longer describe what they hold, and that makes the login code hard to trust. The login, registration and sub-account switch flows store the passport's guid in a field called lastLoginTime, the token in subUserGuid, the user name in sessionToken, the phone number in apiHost, and so on. Anyone reading or extending these flows has to trace every assignment to learn what a field really contains. I want every SdkConfig field named after the value it actually stores, with every reader and writer updated to match and the login behaviour unchanged.

SdkConfig is a bag of public static fields, and the login paths fill it from the server's passport data. In SdkUtil, AGRegisterUserActivity and AGPersonalCenterBrushLittleActivity, the mapping is plain once you read it. lastLoginTime gets the guid, loginUrl gets last_login and payUrl gets passport_id. channelName gets sub_user_name, noticeUrl gets tel_binded_status and tokenKey gets this_login. subUserGuid gets the token, passportId gets token_key, sessionToken gets user_name, apiHost gets user_tel and serviceQq gets user_guid. The typed account goes into gameId, and the value saved under "WHICH_LOGIN_FLAG" comes from updateMessage. In the sub-account switch, levelPic briefly holds the tapped row's name before it is copied into channelName. None of these names fits its contents, and the comments around them have to explain the mismatch.

The fix is a rename across the whole class so that each name says what it holds. The guid goes into guid, last_login into lastLogin, the token into token, and so on. The fields that hold no passport data get names that say what they are for, such as loginName, loginSource and selectedSubUserName. I'm keeping the order and the initial values of the surviving fields as they are. The one exception is where a new name collides with an old one that had a different initializer.

Those collisions are the main risk, and they are why I can't do this one field at a time or leave deprecated aliases behind. Several new names already exist with a different meaning. passportId held token_key and will now hold passport_id. tokenKey held this_login and will hold token_key. userName and userTel were empty-string fields nobody seemed to fill, and they will now hold user_name and user_tel. updateMd5 and channelName also keep their names but take new slots. If I rename only some call sites, everything still compiles but values end up in the wrong places. So every reader and writer across the project has to move in the same change, and I need to search for each old name, not just rely on the compiler.

There are also edge cases in the initial values. userTel and updateMd5 now start as null, since they take the slots apiHost and orderId had, while the old fields of those names started as "". Any code that calls a method on userTel or updateMd5 before login needs a null check, so I'll look at those readers. The class comment listing which fields start null has to be rewritten to match. serviceQq stays as an empty field once the user_guid assignment moves to userGuid, and its remaining readers still need checking. The brush-little row check now compares subUserName against each sub-user name. If nothing matches, loginIndex still stays 0.

SdkConfig's fields are public, so a host game might read them directly. That is worth a look before release, because a rename there breaks source compatibility for integrators. The sdkVersion string and the fixed keys like redPacketKey and baseUrl are not renamed, which keeps stored preferences and request paths the same.

A test should run a login response, a registration response and a sub-account switch through the code. Then it should check that each SdkConfig field holds the matching passport value: guid, token, tokenKey from token_key, passportId from passport_id, userName, userTel, userGuid, thisLogin and telBindedStatus. It should also confirm that a non-empty third-party name switches loginName to userName. Finally it should confirm that the switch marks the row whose name equals subUserName, and that keys missing from the switch response leave the previous values in place.